The reward ad manager no longer compiles. The ad API, ad state, ad context and coroutine exception-handler types it uses now live in different packages, or are exposed differently, elsewhere in the project. It needs to build again against those shared definitions, matching how the hot-start ad manager already uses them.

PracticeRewardAdManager still imports AdContext from adcontext, AdCallback, AdInstance and LoadCallbacks from adapi, and AdState from adstate. It also calls a top-level defaultExceptionHandler() from coroutine when it builds its scope. Those types are now declared in api, app.hotstart and app.ad.state. The hot-start manager reaches the handler as ExceptionHandlers.defaultExceptionHandler, a property and not a function. So the fix is to point the imports at the new packages and read the handler the same way HotStartAdManager does, rather than adding a local handler or an alias.

The scope keeps Dispatchers.IO plus a SupervisorJob, so one failed preload still does not cancel later launches. Only the source of the handler changes. The rest of the file uses AdInstance and the callback classes, so it probably needs a check against the new abstract API, which has observableState, canShow, ensureLoaded, show and release. A compile of the module is the main check. After that, a test that a throwing preload leaves the scope usable for the next launch is worth having.